In the native ad adapters, the preload flags are swapped. Turning on main-image preloading actually preloads the icon, and turning on icon preloading preloads the main image. Callers who ask for only one of the two get the wrong asset, or an extra download, so each flag should control its own image.

In UnionNative's non-listener branch, the image URL list is built from two checks. The main image URL is added when prepareIcon is set, and the icon URL is added when prepareImage is set. The comment above even records that the flags are crossed against the URLs they guard. The cause is that simple swap. When a caller enables prepareImage alone, they get the icon preloaded and the main image missing. When both flags agree, the bug is hidden, which is probably why it has survived. The fix is to pair prepareImage with mainImageUrl and prepareIcon with iconImageUrl, keep the empty-string checks, and rewrite the comment to match.

Relabeling the flags elsewhere would be worse, since callers set them by name. The same crossed pattern appears in UnionRecommendNative and AtheneNative, so they need the same correction. Other adapters probably still need a look. A test should set each flag alone and assert that only the matching URL ends up in the preload list.